The follow-adding request no longer matches the reworked URL parameter helper or the manager's listener interface, so it fails to build. It should build its request URL and report success or failure through the current API, keeping its behaviour unchanged.

Today, for type 0, AddFollowRequest puts the anchor's id under anchor_id and builds the path with UrlParamUtil.buildUrl before adding the session. When parsing, it reports onAddFollowFailed if the response is null or not successful. On success it reports onAddFollowOk, and it does this after the database write, so listeners see the stored mark. The helper and the listener have been renamed. The URL helper is now appendParams. Success now maps to onIndexSelected and failure to onIndexChanged. Those listener names are unclear for follow results, but they are the callbacks this class must use now, so I follow the mapping rather than inventing new ones.

DeleteFollowRequest and DeleteFeedRequest move to appendParams the same way, and DeleteFollowRequest uses its own pair of callbacks. I should check that appendParams encodes parameters the same way buildUrl did. A test should confirm that the URL carries anchor_id and that a successful response triggers onIndexSelected after the write. It should also confirm that a null response and a failed response each trigger onIndexChanged exactly once, and that nothing breaks when the listener is null.